The juice and energy-bar "finishes using item" handlers add to the player's sanity through a needless temporary block and pass an effect amplifier with a redundant `(int)` cast. This boilerplate makes a two-line behaviour hard to read. Tidy both handlers without changing what they do.

Today JuicePlayerFinishesUsingItemProcedure opens a bare scope, reads "playerSanity" from the entity's persistent data into a local `_setval` with 4 added, and writes it back. It then applies a 200-tick MobEffectInstance of MobEffects.f_19596_ with amplifier `(int) 0` when the entity is a LivingEntity and the level check `m_5776_()` is false. Finally it shrinks the stack by one. The energy-bar handler follows the same pattern, with +6 and 160 ticks. The scope and temporary add nothing, and the cast on a literal 0 has no effect, so I can fold the read-add-write into one call and drop the cast.

I am keeping each comment next to the statement it explains. The ordering stays as it is: sanity is updated first, then the effect, then the stack shrinks. The null-entity early return also stays. A missing key still reads as 0 through `m_128459_`, and neither handler caps the value, because the behaviour is meant to be identical. A test should assert that sanity rises by exactly 4 for juice and 6 for an energy bar, starting from both an absent key and an existing value. It should also check the effect duration and amplifier 0, and that the juice stack decreases by one.